The injection code implements opaque single-letter interfaces such as j.a.a and g.a.a, and uses unclear factory names. This makes the dependency wiring hard to read, trace and maintain. The landmark factory provider should declare the standard provider interface it fulfills and return a clearly named factory.

Today LandmarkSubcomponentFactoryProvider implements j.a.a. Its get() returns a fresh LandmarkSubcomponentFactory on every call, built from appComponent.self with a null marker. The name j.a.a says nothing about the contract. It is probably javax.inject.Provider, since the class only exposes get(), and related classes are moving to javax.inject.Provider and to Dagger's AndroidInjector in place of g.a.a. I make the class implement Provider with an explicit import. I also return LandmarkInjectorFactory, which matches the TasksInjectorFactory and StatusInjectorFactory naming the sibling providers use.

Behavior should not change. get() still builds a new factory per call with the same two arguments, and the null marker stays. I still need to check that LandmarkInjectorFactory exists with the same (self, null) constructor, and that every reference to the old factory name is updated. I also need to confirm that nothing else depends on the j.a.a type. A test should show that get() returns a distinct LandmarkInjectorFactory on each call.